Passwords are digested by several different helpers across the app, and the login task uses its own. Login, registration and password reset should all send a password digest produced by one shared helper, so the server always receives the same form.

Right now UserLoginTask puts `SecurityUtil.encryptMD5(pwd)` into the "pwd" param. Elsewhere the same kind of value comes from Encryptor, PasswordHasher, a loopj MD5 class and a helper with an unclear name. These may differ in small ways, such as hex case or the charset used on the input. If they do, a password set through one path may not match at login. I am moving every call site onto `MD5Util.MD5Encode`, here and in the register, find-password, modify-password and login-dialog paths. Swapping the call at each site is more direct than having SecurityUtil forward to MD5Util, and it leaves no second route behind.

The username, udid and reqName params stay untouched. Any callers of `SecurityUtil.encryptMD5` that remain still need a look. A test should check that the "pwd" value built by UserLoginTask equals what UserRegistTask and UserFindPwdtTask build for the same password.